The permission library has been reworked. Call sites now chain request(...), setFallbackStrategy(...), setStrategy(...) and execute(). The requester class no longer builds against it: it still refers to the old request interface, the old callback method, the old prefs builder calls and the old package of the window-token holder. The requester needs to match the new API so storage and microphone permission prompts keep working. Behaviour should stay the same: grant and deny callbacks fire as before, and the rationale and settings-guide strategies are honoured.

PermissionRequester extends AbsRequest and returns the old Request type from setStrategy and setFallbackStrategy. It signals results through a generic start() on both grantCallback and denyCallback. It imports WindowTokenHolder from a token package. It builds its cache with multiProcess(true).build(). The callers elsewhere have already moved to the new chain, so the interface this class implements has probably changed under it. That means the return types, the callback method names, the holder's package and the prefs builder all have to follow. I'll keep the class's logic as it is and only realign its signatures and calls. A compatibility shim over the old interface would leave two APIs to maintain.

The concrete changes are these. Both setters return Request2 and still return this, so chaining keeps working. The already-granted branch calls grantCallback.onGranted(), and onDenied() calls denyCallback.onDenied(). The null checks stay in place around both. The holder import points at the window package. For the cache, the prefs builder no longer takes multiProcess(true).build(), so the call becomes setAsync(true) on the same store name. The nearby comment promises that the "asked before" flag is shared across processes. I still need to check whether this store keeps multi-process access, or whether that has to be configured somewhere else.

Any other implementers of the request interface and any users of the old callback start() need the same renames. A test should pin down three things. If permissions are already granted, execute fires only onGranted. A denial fires only onDenied. Both setters return the same instance, so the fluent chain used at call sites reaches execute with both strategies set.